SplashActivity still calls the navigation, update-check and theme helpers in their old shapes. It passes the activity into openLoginPage and openPage, calls UpdateChecker.getNewerVersionFound(), and sets the Philippines theme skin through setThemeBackground. Those shared APIs now have new forms, so the splash screen has to be moved over to them. Routing to login or home, the update dialogs and the ph skin should all behave as they do today.

Navigation has become receiver-style: the other activities now call openPage on themselves rather than passing `this` as an argument. In SplashActivity, navigateToMain guards with !isFinishing, then opens either the login page (when AppConfig.isTestEnvironment) or NavPage.Main.Home, then calls finish(). Since this runs inside the activity, I can call openLoginPage() and openPage(NavPage.Main.Home()) with an implicit receiver. The guard and finish() stay as they are. UpdateChecker also seems to expose the newer-version flag as a property now. Both update dialogs, the install-permission one and the store one, read it to decide whether to add the skip button. The logic stays the same: when a newer version is found, there is no negative button, so the user cannot skip. For the ph country theme, the skin name built from addAppearanceSuffix and addSkinColorSuffix should go through setSkinName instead of setThemeBackground. I still need to check that setSkinName applies the background the same way.

I keep the changes to call shape only and do not touch the flow. Tests should cover three things. Splash routes to login in the test environment and to home otherwise, and it finishes exactly once. The skip button is hidden when a newer version is found and shown otherwise. The ph skin name gets both suffixes.